On the book details screen, coming back from the comment screen reloads comments at whatever page was last reached instead of from the beginning, so the list can look wrong or skip the newest comments. Also, a failed book download gives the user no feedback at all. Both should be fixed.

Right now onResume calls loadComments and loadBookDetails on every resume, including the first. It leaves pageIndex at whatever value paging has reached. After someone scrolls through several pages and then posts a comment, the reload fetches that later page, not the first one, so the new comment probably doesn't appear at the top. Setting pageIndex back to 0 before loadComments makes each resume a fresh first-page load. I'll fix the comment there to say so. Whether loadComments replaces the list or appends to it when pageIndex is 0 still needs a look, because a resume must not duplicate entries.

In downloadBook, every callback of the Observer is empty, and completion is only reported through onDownloadProgress. That means a failure is silent. I'll have onError show a "下载失败" toast with ToastUtil. The callback may arrive off the main thread, so I'll post the toast through runOnUiThread. The other callbacks stay empty, since progress and completion are already reported elsewhere. A test should check two things: resuming after paging ends up requesting page 0, and a download error shows the toast.